In the match detail prediction view, once a user has answered, each segment (home, draw, away) shows its vote percentage. If the vote percentage data is missing, the label reads "%null". It should show "%0" instead, so users never see a raw null.

Each of the three segment labels in MatchDetailPredictionView picks its text the same way. If prediction.userAnswer is non-null, it concatenates "%" with prediction.votePercentage?.homePure, drawPure or awayPure. When votePercentage is null, or the pure field itself is null, Kotlin's string concatenation turns that null into the literal "null". When there is no answer, the label falls back to the choice text or an empty string. That branch already handles null.

I am adding an elvis default of 0 in all three places and wrapping it in parentheses, so it binds before the concatenation. Zero reads sensibly as "no votes yet", and it keeps all three segments consistent. An empty string would leave a bare "%", which looks wrong. The layout and the no-answer branch stay as they are. A test should give a prediction with a userAnswer and a null votePercentage, and check that all three segments show "%0". It should also check that real values still appear unchanged.